The first-run cue picker no longer builds. The ComposeFilterState cue values now use PascalCase names, but this screen's label and hint lookups still refer to the old upper-case names. The picker should compile again and keep showing the right label and focus hint for each of the three cues, with no cue left unhandled.

FirstRunCueOption maps each ComposeFilterState cue to a string resource twice. One when gives the visible label and the other gives the focusHint. Both still name PULSE, DIM and TAB_MARK, which no longer match how the cues are declared. ComposeFilterState now spells them Pulse, Dim and TabMark, so these references fail to resolve. The fix is a straight rename in both expressions to Pulse, Dim and TabMark. Each cue keeps the same resource pair: calvivio_switch_cue_pulse and its hint, calvivio_switch_cue_dim and its hint, and calvivio_switch_cue_tab_mark and its hint.

I am keeping both whens free of an else branch on purpose. The comment above them says exhaustiveness is what forces a new cue to get a label and a hint, and a catch-all would quietly drop that guard. Other places that switch on ComposeFilterState probably need the same rename, so I should search the project for the old names. A small UI test should check that each cue renders its own label and hint, which would catch any pair that gets swapped during the edit.